The base activity, fragment and list classes have had some callbacks and helpers renamed, and this web shell activity no longer compiles against them. Among the renames, the emotion panel's callback for its send action has a new name and the keyboard-panel conflict helper now hands its listener the view as well. The shell screen needs to build again, with back navigation, emoticon insertion and comment posting working as before.

Right now the activity overrides bindViewModel and calls setupBackAction to put a back arrow in the title bar. It passes this::onEmotionPanelToggle to KPSwitchConflictUtil.attach, calls insertEmotion on the comment edit text, and does its comment posting inside onEmotionDelete. The other screens are moving to onViewModelBound, so this one has to follow, or the @Override turns into a compile error. The back action goes to setNavigationAction with the same drawable and handler. The attach listener now gets the view along with the show flag. I don't want to change onEmotionPanelToggle's signature, so I'll wrap it in a lambda that drops the view and forwards show. The edit text method becomes insertEmoticon. The panel callback that posts a comment becomes onSend. Its body stays the same: hide the keyboard panel, then post the trimmed text with the news id and reply-to name.

Before I finish I need to check that the EmotionPanel callback interface has no other renamed methods this class implements. A quick manual check should confirm that the back arrow finishes the page, an emoticon shows up in the comment field, the delete emoticon still sends a delete key event, and sending posts the comment and closes the panel.